The alarm receiver that handles the recurring 8-hourly background work still reads and writes its state through the old `Settings` class, and starts server synchronization with the old `StringTransformerAdapter`. The rest of the service is moving off both, so this receiver is one of the places left on them. Please move it to the current settings and string-transformer types without changing behaviour. The stored next-alarm time and the "alarm" on/off flag must keep working across the switch, so that already scheduled alarms and users' choices are not lost. Synchronization should still pass strings through unchanged.

Right now `AlarmReceiver` calls `Settings.getInstance(context)` in five places: `scheduleDefaultAlarm`, `setAlarm`, `cancelAlarm`, the receive handler, and `scheduleRepeatingAlarm`. It uses three things from the result. It reads "alarm.next.time" through `get` and feeds it to `parseTimeOrDefault`, falling back to eight hours from now. It checks the "alarm" flag with `getBoolean` so that `cancelAlarm` returns early when it is false. And it writes "alarm.next.time" with `set` as the epoch millis string. Separately, the sync path passes `server.synchronize` an anonymous subclass of `StringTransformerAdapter` with an empty body. That probably means "no transformation".

The project is replacing these types, so the fix here is mostly a type swap. Every `Settings` lookup becomes `Settings2.getInstance(context)`, and the import changes with it. The adapter becomes an empty anonymous `IdentityStringTransformer`, which says directly that strings pass through untouched. I could instead keep `Settings` as a thin alias that delegates to the new class and leave this file alone. But that keeps two names for one store alive and hides which callers are done, so switching the call sites directly seems cleaner. The method signatures and the key names "alarm" and "alarm.next.time" stay exactly as they are.

The real risk is persistence, not the code. Before relying on it, I still need to confirm that `Settings2` reads the same underlying store as `Settings`. Otherwise an existing "alarm.next.time" would silently vanish, the next reschedule would fall back to the default, and a stored "alarm" false could read differently. I also want `Settings2.getBoolean` to treat a missing key the same way, and `get` to return what `parseTimeOrDefault` expects for a missing value. I should also check that `IdentityStringTransformer` really behaves like the empty adapter subclass did, and that `ServerApi.synchronize` accepts it. Other callers of `Settings` elsewhere are probably being moved at the same time and need a look so nothing still refers to the old class.

For tests, I would first write "alarm.next.time" with `scheduleRepeatingAlarm` and read it back through `scheduleDefaultAlarm`, checking that the stored time is used rather than the default. A value written before the switch should still be readable afterwards. With "alarm" false, `cancelAlarm` should still return without touching AlarmManager or the stored times. Finally, a sync triggered from the receiver should reach the server with its strings unchanged.